The composer calls in CostEstimateContent, and in the other Compose content classes, still go through an unclear single-letter accessor, `O()`. That accessor reads the value stored in the current slot and is compared against each node's key hash before that hash is written. Anyone reading these layout blocks has to guess what `O()` returns. The wanted outcome is for these reads to use the descriptive composer name used elsewhere, so the key-hash checks explain themselves. Behaviour must stay exactly the same.

In CostEstimateContent, each of the row, box and column node setups writes its composite key hash through `wd.k_2.z(..., setKeyHash)`. It does this only when `composerImpl.T` is set or when `composerImpl.O()` differs from that key hash. The other content classes use the same read in the same places. Some of them also pair it with `n0(...)` to store freshly built lambdas and scopes when the slot holds the `p_2.b` empty marker. From that usage, `O()` is the "remembered value" read and `n0` is its "update remembered value" counterpart. So I'll switch every `O()` call here to `composerImpl.rememberedValue()`. This file has no `n0` calls, so there is nothing to pair on that side.

I'm keeping the name change only, and leaving the conditions alone. `T` stays as it is, and so does the `!=` comparison against `rowKeyHash`, `boxKeyHash` and `columnKeyHash`. The `z` call, its arguments and the `h2_2.x` setters also stay unchanged. Once the calls are renamed, the `androidx.compose.runtime.O` import has nothing left to reference, so it goes. The other single-letter imports such as `T`, `U` and `b` stay, because this pass doesn't touch them. The same rename and import cleanup is needed in the sibling content files, including dropping now-unused `n0` imports where `updateRememberedValue` replaces it. A test should check that the key hash is written on first composition and skipped on a recomposition where the stored value already matches. It should also check that the rendered cost estimate layout is unchanged.